Several helper methods in the shared floating-timer activity base class, and in the home and video fragments, have misleading or meaningless names. Examples are showSignOutDialog2, showAchieveTimeDialog1, getDragger1, and showLessThanFifteenDialog / showLessThanfifteenDialog. The last pair guards a 600-second threshold that the dialogs themselves describe as ten minutes. Readers cannot tell from the names what differs between getDragger and getDragger1, or why a "fifteen" dialog fires under ten minutes. Rename these so each name states what the method does. Behaviour must stay exactly the same, and every caller must be updated so the project still builds.

Today BaseFloatViewActivity has getDragger, which recomputes FloatTimerBean.toShow through isShowInActivity and then returns the dragger. Beside it sits getDragger1, which returns the dragger and leaves toShow untouched. The video detail activities (VideoDetailActivity, CCVideoDetailActivity, VideoAwardDetailActivity) rely on that difference. They set toShow to false when entering full screen and to true when leaving it, then call getDragger1().refresh(). If they called getDragger instead, their explicit value would be overwritten. The suffix "1" hides that contract, so I'll rename it getDraggerKeepingToShow and update the javadoc on getDragger to refer to the new name.

In the same class, showSignOutDialog2 builds a non-cancelable CustomDialog with only a right button, so the user is forced through sign-out. I'll call it showMustSignOutDialog, which says that. showAchieveTimeDialog1 has no sibling named without the suffix in this class, so the "1" carries no meaning and I'll drop it. The EventBus handler for EB_BaseShowTime is its caller and needs the same update.

The "fifteen" dialogs are the most misleading. In this class the call sits behind FloatTimerBean.totalTime < 600. In NewHomeFragment it is 10 * 60, in VideoFragment 60 * 10, and in HomeFragment 600. The comments in those fragments already say ten minutes. I'll rename every copy to showLessThanTenMinutesDialog, fixing the lowercase "fifteen" spelling at the same time. Each copy is private to its own class, so the same name in four places causes no clash.

I'm keeping the copies separate rather than merging them into one shared helper. They differ in title text, in their parameters (subject string only here, position plus subject in the fragments), and in what they do on confirm. Merging them would change behaviour, and this work is meant to be naming only. The VideoFragment javadoc on termList lists this method by name, so it must change too. While I'm in those files, I'll also make two small parameter renames. switchSubject's isOne in HomeFragment is an int tab index, not a boolean, so I'll call it subjectTab. BaseActivity.umengEvent's s/s1 become eventId/name, and its javadoc will note that eventId is ignored, because the method always sends "vipAllClick".

Edge cases are mostly about missing a caller. getDraggerKeepingToShow is public and used from subclasses, so I'll search the whole project for getDragger1 and showSignOutDialog2 before building. The compiler will catch anything left over, since none of these names are called by reflection as far as I know, though that is worth a quick grep too.

No logic changes, so a test only needs to pin behaviour down. Entering and leaving full screen in a video detail screen should still hide and show the float timer. Switching subject with under 600 seconds timed should show the confirm dialog, and confirming should clear the timer and save the new subjectType.